Typing in search does not produce online suggestions. The suggest controller queues every query once its delay passes, but nothing ever consumes that queue, so no online request is made. The owning screen also cannot tear the controller down: delayed messages and host callbacks can outlive it. The owner should be able to start the controller so that each handed-on query asks for online suggestions, with a newer query dropping any older answer. It should also be able to stop it so that nothing further arrives. The cache-only fallback request should not depend on the app-wide singleton.

Today the controller pushes each query into `requests` with `a_` after the delay and posts a cache-only fallback message. The controller never subscribes to that stream, so the query goes nowhere. The same is true of `readySignal`. The types behind these fields, `fve` and `fnh`, have unclear names, and `SuggestFlatMapper` is moving to plain RxJava: `Function`, `ObservableSource`, `onErrorResumeNext`. I am moving the fields to `PublishSubject` and `CompositeDisposable` so the controller and its mapper share one vocabulary, and the emit calls become `onNext`.

The missing piece is a `start()` that wires `host.listener` to the controller's listener and subscribes `requests.switchMap(new SuggestFlatMapper(this))` into `disposables`. I want `switchMap` rather than `flatMap` or `concatMap` because only the newest query matters. When a new query arrives, switching disposes the in-flight online call, so a slow reply for an old prefix cannot land after a fresh one. The presenter's `isCurrentSearch` check guards that too, but only as a second line of defence. An empty query maps to `Observable.empty()` and costs no request. The pair to this is `stop()`. It clears the disposables rather than disposing them, so the owner can start again. It empties the handler so a pending fallback message cannot fire late, and it nulls `host.listener`.

The offline fallback in `sendSuggestRequest` currently builds a `PageResultMapper` from the cache store, settings and a user id pulled through `DZMidlet.instance`. I am replacing it with a `SuggestionMapper` that needs none of that. The request becomes a `Request3<JsonNode>` run through `RequestManagerHandle.execute`, which now forwards to `executeTransformed`. This drops the singleton import. I still need to confirm that the `SuggestionMapper` output matches what `SuggestHost.HostCallback` expects.

Elsewhere, the presenter's callback names need to line up with `Callbacks`: `onSuggestions`, `onSuggestComplete`, `onSuggestError`, `onSuggestResult` and `onHistoryLoaded`. Tests should cover several things:
- Two quick queries yield only the second query's online result.
- An online error reports `onSuggestError` and triggers the cache-only request.
- After `stop()`, neither a queued query nor the delayed fallback message reaches the callbacks.
- Calling `start()` again after `stop()` works.